The core settings screen has no plain entry points for opening and closing its dialog. Callers have to reach into the shown-state holder themselves. This screen should offer simple open and close actions, like the other settings screens now do, so its dialog toggling stays uniform.

Today this class has the memory-limit switch handler, which goes through SettingsScreenKt.saveBoolean, and the top bar p, which builds SettingsComposableDispatch3(controller, 3). It has nothing for flipping a dialog's visibility state. Several other settings screens are getting matching pairs of actions, and SettingsScreenKt is getting a shared setShown helper that sets a v2.z0_2 value and returns the unit ed.y_2.a. I'm following that pattern here instead of writing setValue inline, so these actions route through one helper and stay consistent.

This screen seems to have only one dialog, so I'm adding a single pair: one action opens it with true and the other closes it with false. That it is a dialog at all is a guess, and the doc comments should say so. A test should check that each action leaves the state at the expected boolean, that this holds whatever the starting value is, and that each returns ed.y_2.a. I still need to check where the composable wires these actions in.